The filter strip in the photo editor lists filter ids 1 to 22, but only 16 filter presets exist, so the last entries lead to no real filter. The strip should offer exactly one entry per preset, still led by the original, the user's favourites and the "none" entry, and favourites should still be marked. The panel's list setup also has to work with the standard RecyclerView API: scroll horizontally and show its entries once filled. Without this, the strip misleads users and the editor cannot be built and tested.

Right now `FilterPanel` builds `allFilters` as the original entry (id 0), then the stored favourites, then the -1 entry, then a loop from 1 while `i < 23`. That makes 22 numbered entries, but there are only 16 presets. The list setup is also broken. `LinearLayoutManager` is built without a context. Orientation is set through a call named `A1`, and the adapter is refreshed through `adapter.a.b()`. What those calls mean is unclear, and none of them is the ordinary RecyclerView API.

I'll bound the loop by the preset count from `FilterPreset` instead of writing a new literal 16. A literal would drift again whenever a preset is added or removed, and the number belongs to the preset side. The comment with the worked example needs updating to match: stored "3,7" now gives 0,3,7,-1,1..16, which is 20 items. For the layout manager I'll pass `context` and keep orientation 1 in the constructor, then call `setOrientation(0)`, so the strip ends up horizontal. Once `items` is set, I'll call `notifyDataSetChanged()`.

One edge case still needs a look. A user may have stored favourites with ids 17 to 22 from before. The favourites section is built from the stored string, so those ids could still show up as entries with no preset behind them. A test with Robolectric should pin down the item count and order for a known favourites string, such as "3,7" giving 20 items. It should also check that the layout is horizontal and that the adapter reports the entries straight after the panel is built.